The third parameter of `dispatch`, which decides whether a reply goes back to the caller, has different names across the dispatcher classes: `emitCommand` in some, `contMark` in others. This makes the code harder to read and search. One consistent name should be used everywhere, including in the Javadoc and comments.

In `DirectDispatcher7204.dispatch`, the byte parameter `emitCommand` decides whether the results go back. When it is 0, the dispatcher adds `ret` to the transport and the reply is sent. When it is nonzero, the service still runs but nothing is returned. Sibling dispatchers such as 4159, 4160 and 4180 call the same parameter `contMark`. Neither name says clearly what the byte is, and the mismatch makes it hard to grep for the rule across the generated-looking family. I'm settling on `commandMark` for all of them.

This is a pure rename. The `0 ==` check and what gets sent stay exactly as they are. I have to update the Javadoc line that mentions the parameter and every reference inside the method body. In the other dispatchers, the inline comments that name the old parameter need the same edit. Renaming a Java parameter doesn't affect the `Dispatcher` interface contract or callers, because parameter names aren't part of the signature. The interface declaration should probably use the same name too, and that still needs a look. No behaviour changes, so existing dispatch tests should pass as they are. A compile across all dispatchers would show that no code reference to the old names is left.